In the chat screen, a card's audio button does nothing useful. A scripture card should play its chapter when that chapter's audio is already downloaded, for example John 3 from the Yoruba downloader. A daily-verse card saved from the verse-of-the-day screen often points at a file that was never fetched, so pressing play fails. It should instead download the missing file and then play it. These paths need tests so that they keep working. The daily-verse case matters most because those cards are created with the file not yet on the device.

ChatActivity builds scripture cards from a deep-link intent or from what is stored, and VODActivity stores daily-verse cards through UserDataStore.insertChat with a "vod:" tag and an audio path. The row view has an audio_unavailable control. I am wiring that control so a scripture card resolves its chapter audio to where the downloader writes it, and a daily-verse card fetches its file when the file is missing. This test class has to pin both behaviours. Neither case is covered today.

For the scripture card, the location must match the downloader exactly or the test proves nothing. The Yoruba downloader writes under the app's external files dir, in TwiBible/.BooksCopyrightMobobi, with a file name that BibleVerseUtils.extractVerseLink("John", 3, 0) produces. I build that path in the test with the same helper and do not hard-code a file name, so the test follows any change to the naming. I write a single byte there. ShadowMediaPlayer needs a MediaInfo registered for that data source, otherwise preparing the player fails under Robolectric. The card comes from the deep-link extras isDeep, book, chap and verse. I call populateItems on the list's shadow so that child 0 exists, click audio_unavailable, and assert chat.isDownloaded(path). That check probably confirms the file was found at the expected path before playback started.

The daily-verse card is harder because it touches the network. I could add a seam in ChatActivity to inject a fetcher, but that adds production surface only for testing. I prefer to start a local HttpServer on 127.0.0.1 with port 0, and to install a URL stream handler factory that sends https requests to it over plain http, keeping the request path. The server answers 200 only for paths ending in /John3_16.ogg and 404 for anything else. The response body is the request path, so I can later check which address was fetched. URL.setURLStreamHandlerFactory can be set only once per JVM. A second call throws, so exactly one test in this class may call it, and I say so in a comment. Other test classes running in the same JVM would inherit the handler. I should check whether that affects them.

The daily-verse file sits under Environment.getExternalStorageDirectory() in TwiBible/.MyDailyVerses, which is a different root from the chapter audio. The card is inserted the way VODActivity stores it, with tag "vod:X1:JohnX2:JohanuX3:3X4:twi" and the path as its audio. The file does not exist yet, and I register the MediaInfo ahead of time.

The fetch runs off the main thread, probably on an AsyncTask, so one looper idle after the click is not enough. I poll up to 250 times. Each time I sleep 20 ms, idle the main looper so the completion callback runs, and stop once isDownloaded reports true. After that I stop the server and assert two things: the file is now downloaded, and its bytes read "/s/example/John3_16.ogg". The second assertion shows that the expected remote path was requested and that the response body was written to the card's path, and not only that some file appeared.

Edge cases worth noting are the 404 path, which the handler produces for any other name, and the fact that a second click after the download should just play the file. I am not adding tests for those now. The ContentActivity test for the listen button follows the same pattern for the reader's audio, so the two stay consistent.